The config loader turns the level, row, column and time strings into boxed Integer objects and immediately unboxes them into int variables. It also wraps level by hand for map puts and lookups. Parse these values straight to primitives and drop the redundant boxing, without changing behaviour.

While reading each config entry, the loader calls Integer.valueOf on stringLevel, stringRow, stringCol and stringTime and assigns the results to int locals. That creates an Integer only to unbox it again. Later it calls Integer.valueOf(level) as the key for configs.put, and the lookup method does the same in configs.get. Integer.parseInt returns an int directly, which matches the locals. For the map key, autoboxing already produces the same Integer that valueOf does, so the explicit wrapping adds noise and no safety.

Behaviour stays the same. parseInt and valueOf accept the same input and both throw NumberFormatException on non-numeric text, so the existing comment about that exception still holds. Keys end up as equal Integer values, so entries stored by the loader are found by the lookup exactly as before. No other code should need to change. A test should load a sample config and check that getting by level returns the GameConfig with the expected row, col, time and image name.